MCImageView crashes when it is given a drawable that has no intrinsic size, such as a color drawable, because converting it to a bitmap fails. Such drawables should still display without an exception, so callers can pass any drawable to the view safely.

Right now drawableToBitmap takes the drawable's intrinsic width and height as they are and passes them straight to Bitmap.createBitmap. Drawables with no intrinsic size report -1, and createBitmap throws when a dimension is not positive. The comment above the code even notes this, but nothing guards against it. The fix is to clamp each side to at least 1 with Math.max, which gives a valid 1×1 or 1×N bitmap. The rest of the method, including the config choice based on opacity and the canvas drawing, can stay as it is. I could scale to the view's measured size instead. But the view may not be laid out yet, and those values could also be zero, so a minimum of one pixel is the simplest safe floor.

A single-pixel bitmap loses detail for shape drawables, but for solid colors it is enough. Drawables with a real size behave exactly as before. I'll update the comment to explain the clamp. A test should feed a ColorDrawable, whose size is -1 on both sides, and check that the call returns a 1×1 bitmap with no exception. It should also check that a sized drawable keeps its dimensions.